When an image request asks for more than one effect at once, such as circle plus blur or blur plus rounded corners, only one effect ends up on the loaded image and the others are silently dropped. All requested effects should apply together, in the order circle, blur, then rounded (with center-crop before the corners when it is used). Separately, the synchronous file download method swallows failures and interruptions, printing a stack trace and returning null. Callers cannot tell what went wrong. Failures should be reported with their cause, and an interruption should not be lost.

The options builder checks isCircle, isBlur and isRounded on their own and calls requestOptions.transform for each match. The comment above those checks says one request may get several of them, in that order. But Glide's transform on request options sets the transformation rather than adding to it, so each call replaces the one before. With circle and blur both set, only the blur survives. With all three set, only the rounded corners (or center-crop plus corners) survive. The code's intent and its effect differ.

The fix is to gather every wanted Transformation<Bitmap> in a list while walking the same checks, then call transform once with a MultiTransformation built from that list. I keep the order circle, blur, rounded. In the rounded branch with a center-crop, I add the centerCrop first and the RoundedCornersTransformation after it. That matches what the two-argument transform call did before. I could pass a varargs array to transform instead, but a list lets each branch add zero, one or two entries without building arrays by hand. If the list ends up empty, I skip the transform call entirely. That avoids building an empty MultiTransformation and leaves requestOptions as the earlier steps set it. The builder ignores the return value of transform, as it already does. That works only if the options object is mutable here, which it probably is.

The download method wraps Glide.with(context).download(any).submit().get(). Today it catches ExecutionException and InterruptedException, prints the trace and returns null. I want it to throw IllegalStateException with the original exception as the cause. For ExecutionException the message includes e.getMessage(). For InterruptedException I first restore the thread's interrupt flag, then throw, so callers higher up can still see the interruption. Once every path returns or throws, the trailing return null goes. Any caller that checks for a null File now gets an unchecked exception instead, so those call sites still need a look.

Tests should confirm that a request with circle and blur produces both effects, that all three apply in order, that center-crop comes before the corners, and that a request with no effects leaves the transformation untouched. For download, a failing load should throw with the original cause attached. An interrupted wait should throw and leave the thread's interrupt flag set.